The default branch of `endElement` in `ResponseXmlHandler2`, the one that fills `RichiestaComunicazioneEntrata` objects from the request-list layout, is hard to read. Its locals have meaningless or inconsistent names: `str10`, a reused `obj16` flag, and a different variable name for the current request in every branch (`obj15`, `obj17`, `comunicazioneEntrata`, and so on). I want this branch rewritten with clear, consistent names so the per-tag field mapping can be understood and maintained. Parsing behaviour must not change at all, including how null buffers and a missing `current` or `results` are handled.

In the default mode, `endElement` first calls `super.endElement` with the local name. It then runs a nested chain of case-insensitive `StringsKt.equals` comparisons against the configured tags: `keyTag`, `statusTag`, `subjectTag`, `dateTag`, `protocolTag`, `numberTag`, `readDateTag`, `userIdTag`, `typeTag`, `codeTag` and finally `listTag`. Each tag match casts `current` to `RichiestaComunicazioneEntrata` and, if it is non-null, sets one field from `textBuffer`. A null buffer yields null, not the text "null". The `listTag` match instead adds `current` to `results` when both are non-null.

The logic is sound. The problem is naming. The tag is held in `str10`, a name that says nothing and is declared at the top of the method. The match result is a single `obj16` boolean, reassigned down the chain. The casted request is bound under a different name in every branch: `obj15`, `obj17`, `obj18`, `obj21`, `obj22`, `obj25`, `obj26`, `obj27`, `comunicazioneEntrata`, `richiestaComunicazioneEntrata` and `obj35`. The list is `obj36`. A reader has to check each branch separately to confirm they all do the same thing.

My plan is a pure rename:
- `str10` becomes `requestTag`, which matches the naming of the `appointmentTag` local in case 0.
- `obj16` becomes `requestMatch`.
- Every per-branch cast becomes `richiesta`.
- The list local becomes `richieste`.

Reusing one name for the cast is fine. Each declaration sits in its own `if` block, so the scopes don't overlap. I'm deliberately leaving the structure alone. The nested if/else could be flattened into an else-if chain, and the repeated cast could be hoisted above the chain. But hoisting would move the cast earlier. The cast is checked at runtime in the same way either way, yet it would now run for tags that match nothing. That is a behaviour shift I'd rather not make inside a readability change. Keeping the nesting also keeps the existing comments next to the branches they describe.

A few things have to be preserved exactly:
- The comparisons stay case-insensitive (`true` as the third argument).
- The `(String)` casts on the tag fields stay, since those fields' declared types probably require them.
- `keyTag` and `listTag` keep being compared without a cast.
- `super.endElement` still receives the same local name, just via `requestTag`.
- The null guards on `current`, `textBuffer` and `results` remain. A closing `listTag` with no prior `operationName` start therefore still adds nothing.

`requestTag` is declared at method scope, so I'll rename its declaration near the `switch` as well as its uses. I'll also need to check that no other case references `str10`. No other file should be affected because every renamed variable is local.

A regression test should feed a request-list document through the handler in this mode. It should assert that each tag populates its matching setter: Row_Id, Stato, Oggetto, DataOraInvio, Protocollo, NumeroRichiesta, DataLettura, IdSUTD, TipoComunicazione and CodiceStato. The tag case should be varied to confirm matching ignores case. The test should also assert that a closing `listTag` appends exactly one request to `results`, and that a field closed before any `listTag` start leaves nothing set and throws nothing. Running the same input before and after the rename should give identical results.